The recording control interface exposes its lifecycle methods with a stray "2" suffix: initialize2, startRecording2, stopRecording2 and getRecordFile2. These names are confusing and look like leftover variants. They should have plain names throughout, including the docs, so callers and readers see one clear recording API.

The RecordControl interface declares initialize2, startRecording2, stopRecording2 and getRecordFile2 next to plainly named methods such as prepare, stop, release and getRecordingStatus. The lifecycle Javadoc also uses the suffixed names. Nothing else in the interface explains the "2", and no unsuffixed versions of these methods exist to tell them apart from. I'll rename them to initialize, startRecording, stopRecording and getRecordFile. This is a pure rename: the signatures and parameters stay the same. I'm not keeping the old names as deprecated aliases, because they would only keep the confusion alive inside the app.

Since this is an interface, every implementer and caller has to change in step. AudioRecordController's overrides need renaming, and so do its internal calls from prepare and stop and its comments. The call sites in RecordingFragment and VideoRecordFragment need updating too. Any other implementers or mocks probably need a check, since they will fail to compile otherwise. AudioRecordControllerTest should call the new names and keep confirming the same behaviour. For example, the status should still be STATUS_STOPPED right after startRecording(false, 0, 0).